The helper that scrolls a settings row into view before a test taps it lives in the settings test package. Other screens' tests cannot reach it without importing it from there. Settings-only tests also keep writing their own copies of generic steps like back-key presses and compose-button taps. These steps should be shared view-layer test helpers that any job test can use.

Today the email notification test calls p.scrollUntilShown from com.aa.swipe.settings before tapping emailNotificationsContainer. Sibling tests do the same: push notifications, privacy consent, manage account and the settings hub. Some tests in that package rely on it without an import. The helper sits beside openSettingsHub, but nothing about scrolling is specific to settings. Meanwhile PrivacyConsentTest defines a private pressBack, and ManageAccountJobTest builds its own wait-then-tap over compose nodes. These are the same kind of generic action, stranded in single files. I am moving the scroll step into com.aa.swipe.viewlayer as scrollIntoView, next to tap and Program. That way every test gets it from one place instead of a settings-flavoured import.

For this file the work is only the import swap and the call rename. The behaviour the test checks stays as it is: open the hub, scroll the email row into view, tap it, follow the email activity. Elsewhere, the tests in the settings package need an added import, since they used the old helper without one. The old scrollUntilShown probably goes away, so I still need to check that nothing else calls it. The existing tests serve as the check that the moved helper still brings rows like deleteCta and logoutCta into view before tapping.